The daily reset of the ad counter never triggers correctly. It measures time with the current thread's CPU time instead of wall-clock time, and it never saves the reset timestamp. It should reset once every 24 hours of real time and remember when it last did.

Right now checkDailyReset reads a stored timestamp with MmkvPrefs.getLong3 and compares it against SystemClock.currentThreadTimeMillis(). That value is the CPU time the calling thread has spent running, not elapsed time, so it stays small and rarely reaches the stored value plus 24 * 60 * 60 * 1000. The local is named uptimeMillis, but uptime would not survive reboots either. The comparison needs System.currentTimeMillis(), which is wall-clock time and can be compared with a persisted value across process restarts and reboots. With that switch the android.os.SystemClock import is unused and should go.

The second bug is that the branch calls getLong3 where it means to write. The timestamp is read and thrown away, so once the condition holds the counter is zeroed on every later call. I'll use MmkvPrefs.putLong2 instead. The key passed to that call is decoded with index 75, while the read uses 84, and the decoded strings are unclear to me. Whether they name the same key still needs a check. If they don't, the reset will still repeat.

A test should pin down three things. A stored timestamp under 24 hours old leaves the counter alone. One at or past 24 hours zeroes it and stores the new time. A second call right after does not reset the counter again.